The screen selection in PlayTypeController decides which play view to show by switching on bare capability ids such as 1–6, 152 and 65–69. Other controllers and image providers use the same raw numbers. A reader cannot tell which source each number stands for without looking it up elsewhere, and a typo would go unnoticed. The source-to-view mapping should read as named sources and behave exactly as it does today.

Right now the switch on mMiddleware.getPlay().getCurrentSource().getCapabilityId() groups 1 through 6 and 152 to mPlaySeDMPView. It sends 65 to the aux input view, 66 to DAB, 67 to FM, 68 to CD and 69 to Bluetooth. Anything else falls through to the empty screen. The library's tunneling package already has AATEnum with CAP_ID_SRC_* names for these sources, so I will switch on those instead of writing local constants or comments. That keeps one source of truth shared with SourceImageProvider, DalnomexSourceImageProvider, PlaySeDMPController and BrowseController, which get the same treatment at the same time. Java only accepts these in case labels if they are compile-time int constants. That is probably how AATEnum declares them, but I need to confirm it.

The mapping must not shift. IRADIO, UPNP, USB, IPOD, PLAYLIST, AIRABLE and PARTY must stand for exactly 1, 2, 3, 4, 5, 6 and 152. AUX_INPUT, DAB_RADIO, FM_RADIO, CD_PLAYER and BLUETOOTH must stand for 65 through 69 in that order. The empty-screen default stays. I also need to check that no two names resolve to the same value, since a duplicate case label would not compile. A test should feed each of these capability ids, plus an unlisted one such as 159, and assert which view comes back.